A broadcast started from a web page keeps playing after the user leaves the page. It then shows in a floating window over other apps, but that window does not show which broadcast is playing. The page's startBroadcast call passes a picture and a title, and today that hand-off just downloads the picture into the downloads folder. The floating window should show the playing broadcast's picture and title. If the window is already on screen when a new broadcast starts, it should update right away.

Today the page's startBroadcast reaches FileDownloader.download(url, title). That method fetches the URL on a background thread and writes it into the app's external downloads folder under the title, and nothing else uses the result. FloatViewManager already has an imageUrl getter, but nothing gives it the broadcast's picture or title. Its show() builds the WindowManager.LayoutParams itself: overlay type, not focusable, top-start gravity, position read from float_view_x and float_view_y. It then adds the MusicFloatView to the window manager. The floating window therefore has no broadcast details to show.

I keep the name the page's bridge already calls, so FileDownloader becomes a thin subclass of FloatViewManager. The manager gains a download(imageUrl, title) that stores both values. If a window is up, it calls refreshDetail on it. If no window is up, the values wait for the next show(). I will check that the FileDownloader instance the bridge reaches is the same one whose window gets shown, because FileDownloader's own getInstance goes away. I also move window placement out of the manager and into MusicFloatView as addToWindow(). Once the view has to read its own details, it should also own how it is added and positioned, rather than having the manager write into its layoutParams and windowManager fields. MusicFloatView needs addToWindow and refreshDetail. Those methods should keep the restored drag position and the overlay flags the manager used before.

A Robolectric test should open a player page and call startBroadcast with a title. It should grant overlay drawing through ShadowSettings, leave the page, and then assert that the title appears in the window that was added.